In MainActivity, the check for "is a ringtone currently playing" is written out inline in at least three places. Two are the spots that toggle the repeat button when leaving playlist mode, and one is in onPause, where it decides whether to post the background-playback notification. Each copy repeats the same three-part null-and-state condition. That makes the code noisy, and the copies could drift apart if the definition ever changes. I want one shared definition of "playing" used everywhere, with the behaviour staying exactly as it is today.

Right now MainActivity tests `currentRingtone != null && mediaPlayer != null && mediaPlayer.isPlaying()` inline in three places. Two are near-identical blocks that switch out of playlist mode: they rebuild the `RingtoneGridLayoutManager`, clear `playlistMode`, set the repeat button's visibility from the condition, swap the playlist menu icon and show a toast. The third is `onPause`, after `super.onPause()`, where the same condition decides whether to build the pending intent and inbox-style notification that keeps playback visible in the background. The three copies are identical today, but nothing keeps them that way. If someone later refines what "playing" means, for example to account for a paused-but-resumable state, they would have to find every copy.

I'm pulling the condition into a small private method, `isRingtonePlaying()`, placed next to the other private helpers such as `checkStoragePermission`, and calling it from all three sites. This keeps the short-circuit order exactly: `currentRingtone` first, then `mediaPlayer` null-checked before `isPlaying()` is called, so there is still no risk of a null dereference. I considered also merging the two duplicated playlist-exit blocks into one method, since the code clearly invites that. I'm holding off because that is a larger refactor that touches toast text and layout state, and this step should stay a pure behaviour-preserving extraction. Other places in the class may check pieces of this condition for different purposes, and those probably still need a look before anyone assumes they mean the same thing.

No behaviour should change. A test should pin down that the repeat button is visible after leaving playlist mode only when a ringtone is set and the player is actively playing, and hidden when the player is null, stopped, or no ringtone is selected. It should also check that the notification is posted in `onPause` under exactly those same conditions.